When the onboarding or main screen reaches step 4 or 5 and a MainActivity is reachable, the app asks for an in-app review on every recomposition rather than once. Repeated recompositions therefore fire repeated review requests and stack up listeners on the review task. The review request should be issued only on the first pass that meets those conditions and not be re-issued as the UI recomposes.

Right now the block that walks up the context chain to find a MainActivity guards the review request only on reviewActivity being non-null. Nothing in that block is stored in the composer. Any recomposition while the step is 4 or 5 starts the flow again. Each time it builds a new review manager request, attaches a new completion listener wrapping onResult, and adds the failure listener again. The failure listener itself is already remembered, keyed on onResult, through the composer.f / composer.J pattern. The request around it is not.

I plan to reuse the same slot mechanism. I open a group with its own key. I read the slot with composer.J, and if it still holds the empty marker, I write true into it with composer.d0, then close the group on every pass. The request then only runs when reviewActivity is non-null and the slot was empty before this pass. I record the flag even when reviewActivity is null, so a pass without an activity also uses up the one-time request. That edge case needs a look. I could key the flag on onResult the way the failure listener is keyed, but that would issue the request again whenever the callback identity changes, which is the thing I want to avoid. I also update the comments on the completion and failure listeners so they say both are added with the request. A test should show that recomposing at step 4 or 5 triggers exactly one review request and that onResult is delivered once.